When the check-in request fails, for example because the server is unreachable, tapping the top check-in icon on the main screen gives no clear feedback. The user should see a "签到失败" toast, and no other screen should open, so they know the check-in did not go through.

The existing PersonalSignInActTest cases cover the happy path. After a check-in the icon leads to BrowserActivity with request code 12. Nothing covers the failure path, so a network error could leave the user with a silent tap, or could still push them into another activity. I want the behaviour pinned down: on failure, show a toast reading "签到失败" and start nothing. The app code that handles the check-in response probably needs a look to make sure its error branch shows that toast and returns before any startActivity call.

For the test, I build MainAct and wait until topCheckInIcon appears. That means the view got past its initial load. I then clear the started activities so earlier navigation doesn't leak in. Stopping the server before the click forces the request to fail. I wait on ShadowToast.getTextOfLatestToast() because the callback is asynchronous. Finally I assert that getNextStartedActivity() is null. The same approach, stop the server and then expect a toast, fits the message board's failed send, which is being covered alongside this.